With super charges available, crashing refills the recharge gauge to full every time it runs out, and the charge count never goes down. One super charge therefore gives endless refills. Each refill should use up one charge, so a single charge buys exactly one refill.

When crashing drains `rechargeTimer` to zero or below, `PlayerShip` sets it back to 800 whenever `Resources.superCharges` is above zero. Nothing decrements the count, so one charge refills the gauge forever. The fix in the ship is to decrement `superCharges` each time it does that refill. That keeps the existing rule that crashing ends either way. It also keeps the rule that a refill only happens while a charge remains.

`skillsShieldCrashAndStrike` needs to pin this down. It currently starts with no super charges and only checks that the gauge is spent after one crash. I'll start it with `Resources.superCharges` at 1. After the first crash I'll lengthen the wait to 140 ticks, probably to leave margin for the crash to finish. Then I'll tap what is probably the crash control for 140 ticks and assert that crashing has stopped and `rechargeTimer` is below 20. That shows the single refill was used and no second one happened. A final one-tick tap should leave the ship not crashing.